The Umrah order deep-link navigation provider no longer lines up with the declarations it calls. Its named arguments for order-data conversion, the chat service, the navigation destinations and the order-details lookup don't match the current parameter names, so the module doesn't build. The repository is also inconsistent, with `id` in some methods and `orderId` elsewhere. I want `orderId` used throughout the order lookup API and every call site in the provider to match the declarations, so the project builds and notification taps route to the same screens as before.

Today the provider turns notification payloads into an `OrderArgsData`, optionally refreshes it through `fetchOrderDetails`, and maps order status and seeker or performer flow to a `DeepLinkNavigation` destination. Every destination is built with Kotlin named arguments. The factory is called as `fromNotificationData(orderNotificationData = ...)`, the chat service as `startChat(request = ...)`, and the destinations with labels like `orderArgsData =` or `orderId =`. The repository call is `getOrderDetails(orderId = orderId)`. That call no longer matches the repository interface, which names the parameter `id`. The names have drifted apart across files, and the provider is where the mismatches pile up.

I'm settling on `orderId` in `RequestsRepository` for both `getOrderDetails` and `getOrderNotificationStatus`. It matches how the provider and most of the code already refer to the value. On the provider side, I'm switching each named argument to the label its declaration uses now. `fromNotificationData` takes `notificationOrderData`. `startChat` takes `newChatData`. The navigation destinations (`NewUmrahOrder`, `AcceptRejectDialog`, `WaitingDialog`, `SeekerInvoice`, the request-details and tracking variants, and `UmrahBottomSheet`) take `params`. Apart from the repository, I should confirm each of these labels against its declaration rather than assume it.

One alternative is to drop the labels and pass everything positionally, which would survive future renames. I'd rather keep them. `UmrahBottomSheet` takes a `journey` alongside the params, and the labels document what each value is at sites that are easy to misread. Renaming the declarations back to the provider's old labels would be the wrong way round, since the other callers probably already use the new names.

The one non-mechanical spot is `fetchOrderDetails`. Its `orderId` is `String?`, and the repository parameter is a non-null `String`, so a plain rename won't compile. I plan to pass `orderId.default`. That is probably an existing extension that turns null into a fallback value, and I should check what it yields. With a null id, the request will likely go out with an empty or placeholder id instead of being skipped. The function already returns null on any failure and when the body has no order. So the visible effect should be that the caller falls back to the notification-derived data, as it already does in the chat path with `fetchedOrder ?: ...`. A short-circuit for null would save a request, but it changes behaviour beyond the aim of making things line up, so I'm leaving it out. The existing comment about failure and "no order" being indistinguishable stays accurate.

Beyond this file, every other caller of `getOrderDetails` and `getOrderNotificationStatus` that uses the old `id` label has to be updated, along with the repository implementation and any test fakes. `getNotificationOrderData` in this provider probably calls `getOrderNotificationStatus`, and I need to confirm its argument label. The destination declarations and `startChat` should be checked as well, so that every label in this file resolves.

For tests, the first bar is that the module compiles. Beyond that, I want a fake `RequestsRepository` to assert that `getOrderDetails` receives the notification's order id under the new signature, and a case with a null order id to pin down what `.default` sends and that navigation falls back to notification data. A few status-to-destination checks should confirm the routing is unchanged. For example, a status below 7 with an openable order should yield `NewUmrahOrder`, the seeker pending state should yield `SeekerInvoice` with the right order id, and an empty intention audio URL with the niyah video flag off should yield `SeekerRequestDetails`.